The server-config build step no longer lines up with the account-not-found exception and the API client consumer, whose members have been renamed elsewhere. It should build against their current names while keeping the same behaviour: fail without credentials, otherwise hand the config to the client and return it.

Right now, when no stored credentials exist, BuildServerConfigCoroutine throws the shared AccountNotFoundException instance. It reaches that instance through a static field called instance. After building the ServerConfig, it passes the config to repository.apiClient through accept and then returns the same object. Both members have been renamed in the classes that own them. The shared exception is now exposed as DEFAULT, and the consumer's method is now i; that short name is unclear, but it is what apiClient's type offers. This class therefore has to follow the new names or it stops compiling.

I considered adding an accept alias on the consumer, or keeping a deprecated instance field. I chose instead to point this call site at the current members, so that each class has only one name for the same thing. Nothing else changes. The null check still comes first, and the consumer and the caller still receive the identical ServerConfig. Any other call sites that use the old names probably need the same update, which is worth a search.

A test should pin down two things. First, null credentials throw the shared exception object. Second, the object handed to apiClient is the same instance the coroutine returns.